CrossDayFragment no longer builds against the reorganized shared code. ParseResult has moved to a different package, and the dialog helper it uses for the page-number picker has a new name. The fragment needs to compile again, and paging should still let users pick a page from a list.

Right now CrossDayFragment imports ParseResult from the parser package. It builds the page picker with DialogUtil.createMenuDialog, passing a Bundle with title, back and a "menu" string array, plus an OnItemClickListener. Other files in this same reshuffle now import ParseResult from parse, so the old import probably no longer resolves. The dialog helpers are being renamed consistently too, for example createAlert becomes createMessageDialog and createConfirm becomes createConfirmDialog. For a selectable list, the matching name is createListDialog.

I keep ResponseParser imported from parser, because only ParseResult appears to have moved. That split still needs a check. I also need to confirm that createListDialog takes the same activity, Bundle and listener arguments and still reads the "menu" key, so the bundle setup and click handler can stay as they are. The thing to test is that the page dialog opens with the page numbers listed and that choosing one gives the right position to onItemClick.